The forgot-password screen should send the user back to sign-in once the "check your e-mail" drop-down closes. Today the line that attaches that dismiss callback does not reach the dialog the way the drop-down manager exposes it, so the screen cannot be built.

After a successful reset request, the screen shows the drop-down through `dropDownDialogManager.show(...)`. Once `show()` returns, it reads the dialog from the manager and calls `setManagerCallbackOnDismissOrCancel` with a `DropDownDismissCallback`, which navigates up if the screen is still added. The read uses Kotlin property syntax, `dropDownDialogManager.dropDownDialog`. The manager probably offers the dialog only as a `getDropDownDialog()` function and not as a Java-style getter. Kotlin creates the property form only for Java getters, so that access does not resolve.

The fix is to call `getDropDownDialog()` directly. I keep the call in the same place, right after `show()` returns, so the dialog it reads is the one just shown, and I update the comment to match. I still need to check how the manager declares this accessor and whether other screens use the same property form. A test should confirm that dismissing the drop-down calls `navigateUp()` only while the screen is added.